When the update server answers the download-info request with a reply for some other command, the requester sends the request again instead of stopping. It should end once, reporting the standard request failure to its listeners, so that callers get a definite result and the server is not hit repeatedly.

In UpdateInfoRequester, after the reply is parsed, getDownInfoResp is posted on EventBus only when it is non-null. When the reply carries a different command and no download info can be taken from it, the code falls through. As the old comment says ("re-request when there is no valid response"), it then sends the request again. That retry path is meant for time-outs and connection errors, not for a reply that has already arrived. When getDownInfoResp is null, I will build one with RESULT_FAIL and the message from getMsg(RESULT_FAIL), then post getDownInfoResp and return in every case. This fits better than adding a retry limit, because resending will not turn a wrong-command reply into a valid one.

The test serves a reply with cmd 102 on the first hit and 503 on any later hit. It checks that the result and message are the failure pair and that the server was hit exactly once. The existing time-out retry test should still pass unchanged.